The public interface of the multi-core player component exposes block parameters named bk, str, qqq, string2, int1, and similar. Anyone using blocks such as 设置_多源视频, 设置_视频, 设置_视频列表, 设置_切换视频, 设置_封面URL, 置_音频模式, or 设置_日志打印 cannot tell from these names what each argument means or what order they go in. The parameters should have descriptive names, in Chinese where that fits, so the blocks explain themselves. Behaviour must not change.

Each @SimpleFunction in this interface declares parameter names, and those names are probably what a user sees when calling the block. At the moment they are throwaway names. 设置_切换视频 takes str and qqq. 设置_多源视频 takes string, string2, string3, int1, int2. Several boolean and String setters just take bk. A user has to guess which string is the title and which is the URL, and what the two ints do. I'm renaming them to match their roles. For 设置_切换视频 that means 视频标题 and 视频地址. 设置_多源视频 gets 视频标题, 清晰度名组, 视频地址组, 默认播放源, 标识. 设置_视频 and 设置_视频列表 get title, URL and cover names, and the setters get 音频模式, 图片路径, id, and 显示. I'm only changing names. Types, order and arity all stay as they are.

Renaming in Java doesn't break callers, and implementing methods don't have to match interface parameter names. Still, the Impl class should read the same way, and if any tooling reads parameter names from the implementation, mismatched names would be confusing. While I'm in there I'm also tidying java反射_调用对象方法4 in the Impl, renaming its arguments to object and value1 through value3. That stays a pure rename too.

I'm leaving 设置_自动完成退出全屏(boolean bok) and 设置_按下某键(int keyCode) as they are for now. A test only needs to confirm that everything still compiles. Any generated block metadata should show the new names, with unchanged signatures.